In ResetPassword, validation() tracks its result in a local boolean called `b`, which says nothing about what it means. That makes the method harder to read and maintain. Rename it so the meaning is clear, and keep the validation behaviour exactly as it is now.

Right now validation() starts a local `b` at false. It runs a chain of checks: the OTP must not be empty, then the new-password checks, and finally newpassword1 must equal conformpass. Each failing check shows a Toast. Only when every check passes does it set `b` to true and return it. The logic is fine; the name just hides the intent. I'm renaming it to `valid` because it answers exactly what the method returns. This matches the other renames I'm making across the app, such as `fag` becoming `comment_required` and `CapitalReceiver` becoming `NotificationReceiver`.

The variable is local, so only its declaration, the single assignment and the return need to change. No caller is affected. I'm leaving the Toast texts, including the "Confrim" misspelling, alone so the behaviour doesn't change. A test should confirm the results stay the same: an empty OTP returns false, mismatched passwords return false, and fully valid input returns true.